The About Society screen checks server results against bare numbers: 1 for success, 0 for failure and 401 for an expired session. Several other screens repeat the same magic numbers, so the meaning of each check is not obvious, and changing a code would mean hunting through every activity. The screen also copies the response into a spare local variable for no reason. I want this screen to read its status and error checks from the project's shared named values and drop the redundant alias, while behaving exactly as it does today.

Right now `onResponseSuccess` in `AboutSocietyActivity` hides the progress dialog. If the response is a `SocietyDetailResponse`, it copies it into `var resp` and then compares `resp.getStatus()` with the literal 1 to fill twelve TextViews from `getSocietyDetail()`, or with 0 to toast the server message. Any other status leaves the screen alone. `notifyResponseFailed` compares `errorCode` with the literal 401 to call `sessionExpire()`, and otherwise shows the generic "something went wrong" string.

The problem is readability and consistency. A reader has to know that 1 means success and 401 means a rejected token. The same literals appear in the dues list, dues history, tenant list and contact screens, which I'm updating in the same pass. So I'll compare against `Constants.SUCCESS`, `Constants.FAIL` and `Constants.TOKEN_EXPIRE` from `com.pridatec.society.utils`, and add that import here. Before relying on them I still need to confirm that `Constants` defines these with the values 1, 0 and 401. If any of them differed, this screen would quietly stop filling fields, stop showing toasts, or stop ending the session.

The `var resp = response` line goes away. `response` is a function parameter, so after the `is SocietyDetailResponse` check Kotlin smart-casts it, and I can call `getStatus()`, `getSocietyDetail()` and `getMessage()` on it directly. A mutable `var` alias was never needed. I could have kept an explicit cast like the `val data = (response as ...)` pattern in the list screens. I'm removing that there too, so calling on the smart-cast parameter keeps every screen in the same shape. I'm not adding a `when` over the status or a shared helper in `BaseActivity`. That would be a larger restructuring, and here I only want the names, with no change to control flow.

I need to keep the edge cases exactly as they are. The `else if` for the failure status stays a separate equality check and does not become a plain `else`. A status that is neither success nor fail must still change nothing on screen, and the comment above the branch says so. This differs from the dues and tenant screens, which treat every non-success status as failure. I won't bring those two behaviours together. A response of some other type is still ignored entirely. In the error path, only the token-expired code ends the session, and every other code, including other 4xx codes, still falls through to the generic toast.

Nothing else in this file needs to change. The field-filling calls stay the same apart from the receiver name. `getSocietyDetail()` is still called once per field, and I'm leaving that repetition as it is. Other activities that still use the literal 1, 0 or 401 should get the same treatment for consistency. The contact screen, for example, still uses `response!!` in places. Replacing the 401 literal with the constant while keeping its comment is fine, because the comment here still describes HTTP 401 accurately.

A test should check that the behaviour is unchanged. With a status of 1, every TextView shows the matching detail field. With 0, the message is toasted and the views stay as they were. With another status such as 2, nothing on screen changes and no toast appears. On failure, code 401 calls `sessionExpire()` and any other code shows the generic string. A small unit assertion that the three constants equal 1, 0 and 401 would guard against a future edit to the shared values silently breaking this screen.